The instance-allocator fallback chain in MultiHolder builds its allocators from classes with unreadable names such as l_2, m_2, n_2 and o_2. Nobody reading the code can tell which class uses sun.misc.Unsafe, which uses ObjectStreamClass, which uses ObjectInputStream, or which is the final "unsupported" fallback. These classes should have names that describe their strategy, so the chain can be understood and maintained without tracing each one.

The current code tries the strategies in order. First it reflects into an Unsafe-style class, reads its static field, and looks up allocateInstance. If that fails, it uses ObjectStreamClass.getConstructorId and newInstance. If that fails, it uses ObjectInputStream.newInstance. If everything fails, it falls back to a no-argument allocator. Each branch builds a class from com.google.gson.internal, but the names l_2, m_2, n_2 and o_2 say nothing about what the class does. I plan to rename them to UnsafeInstanceAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and UnsupportedAllocator. Those names match the reflective source each branch already sets up. I am keeping the order of the try/catch chain and the constructor arguments as they are, so behaviour should not change.

The class files themselves have to be renamed, along with every other place that refers to the old names. Other callers probably exist, so I need to search the project for them, including anything that reaches these classes reflectively by name. A test should check that on a normal runtime the Unsafe path is taken. It should also check that when every reflective lookup fails, the chain still ends in the unsupported allocator. That confirms the rename did not shift which class is built in which branch.